The per-RTC list of content names built in RTCRecordingDAO comes out as asset, pool and RM ids only. The names captures are actually created under also end with the RTC id. Anything that matches recordings by these names misses them. The list should hold the full names.

Right now the method walks the result set and groups entries by rtcId. For each row it adds ASSET_ID, POOL_ID and RM_ID joined by a double underscore, so asset A1 in pool 3 on RM 7 becomes "A1__3__7". The comment says that is the whole name. But the content name a capture is created under carries the RTC id as a fourth part. So comparing this list against real content names, for example on the recorder or in cleanup and status work, probably never matches. I still need to check which callers depend on it.

The rtcId is already in scope as the map key, so I'll append "__" plus rtcId instead of reading the column a second time. The comment needs updating too, with the example "A1__3__7__9" for RTC 9. I should search for other places that build these names the same way, so the format stays the same everywhere. A test should pin that a row for RTC 9 produces exactly "A1__3__7__9" under key 9.